The multitrack editor has three behaviours that no test checks. A tap on the time ruler should move the play cursor and update the transport's time readout to match. Each mixer row should sit beside its own track, at the same height, and should stay lined up when the track area scrolls. After a user edits a clip in the single-track editor and comes back, the clips should still be visible on screen, and a clip should open in that editor again. Any of these can break without a test failing. Each needs a regression test.

These are behaviours a user sees directly, so I want to drive them through real views and real touches, not through model calls. The test class already opens a clip with two files through `openClipWithTwoFiles`, and it has `tap`, `drag` and `xOf` helpers. I can build on those. The one small helper I need is `screenY`, which reads a view's on-screen y from `getLocationOnScreen`.

For the ruler, I work out the x where sample 11030 lies: subtract `getCurUnitPos()`, then scale by the ruler's width over `getPageRange()`. I tap there at mid-height and expect `timeText` to read "00:00.250". That is probably a quarter second at 44.1 kHz. Using the project's own page range keeps the test correct whatever zoom the clip opens at.

For the mixer, I first check that row 0's height equals the rounded `trackHeight` and that its top matches the track view's top. Then I drag on `newTrackViewID` from 90% of the width and 80% of the height, upward by 60% of the height. Starting that far right should keep the finger clear of the clips, so the gesture scrolls the tracks instead of moving a clip. I turn `getContentOffsetYDip()` into pixels with the display density and assert it is positive, so the test cannot pass just because nothing moved. The mixer list may have recycled its rows, so I find track 2's row by subtracting `getFirstVisiblePosition()`. Its top should be the track view's top plus `trackHeight` minus the scroll, within one pixel to allow for rounding.

For the return trip, I open the ST editor through `STEditorTest.openEditor`, select 5000–15000, cut, and press back. Then I wait until it is finishing. The test environment probably won't route the result back by itself, so I call `onActivityResult(2001, …)` with the editor's result code and idle the main looper. The clip's start x must then lie between zero and the track view's width, and opening the editor a second time must not leave it finishing. The other new tests, for the meters after a recording, for a marker made while recording and for the mixer button letters, sit beside these in the other test classes.